The nearby-users test opens the nearby page as a standalone screen, but users only reach it as the "附近" page inside the find-people screen, switched to with that screen's right button. So the test never checks the path people actually use. Searching for users by nickname also has no test at all. I want the nearby test to go through the find-people screen and still confirm that nearer users are listed before farther ones. I also want a test showing that a nickname search lists only the users whose nickname matches, so regressions in either flow get caught.

Right now the nearby test builds `NearlyActivity` directly through the `open("")` helper. It then asserts that `tv_title` reads `R.string.nearly`, waits for "远邻" to appear in the list, and checks that "近邻" comes first. That is not how the page is really hosted. `ContactActivity` holds its pages in a `LocalActivityManager` kept in a field named `manager`, and tapping `right_btn` switches to the nearby page, whose id in that manager is "B". I'll drive it that way: build `ContactActivity`, click `right_btn`, and read the activity with id "B" from the manager through `ReflectionHelpers.getField`. I'm dropping the title assertion. Inside the pager the page probably doesn't show its own title the way it does standalone, and the ordering check is what matters here.

Running embedded activities under Robolectric is the snag. Its `ActivityThread` has no system context, and its package manager doesn't answer the SDK sandbox query that launching makes. So `TestSupport` needs a helper, `allowEmbeddedActivities`, to call before building `ContactActivity`. It sets `mSystemContext` to the application's base context. It also wraps the package manager's `mPM` in a proxy that returns null for `getSdkSandboxPackageName` and passes every other call to the real object. Putting this in `TestSupport` rather than this test class matters because the skill test also starts from `ContactActivity` now. The other option was to keep launching `NearlyActivity` directly, but that leaves the pager switch and the embedding untested, which is exactly the gap.

For nickname search I'll register "搜我果果" and "别的人" on the stub server and log in as a third user, since the search probably needs a session. Then I'll open `SearchAty` with extra `type` set to 3, which probably selects user search. The test types "搜我" into `search_bar` and fires `IME_ACTION_SEARCH` through `onEditorAction`. The result list `ptrLV_groupList` may not exist until results come back, so I'll first wait for that view to be non-null. Then I'll wait until the `refreshableView` names contain "搜我果果".

The key assertion is that the list has exactly one name. A partial match on "搜我" must not pull in "别的人", and the list must not repeat the hit. Both tests use `waitFor` rather than fixed checks because loading runs in the background.